The class announcement list screen no longer builds. It still imports ClassAnncounceListReply from the old gbxx entity package and uses the odd okhttp3 type `aa` in its callbacks. It also calls `requestClassAnnounceList` on GbxxApi, which has been renamed. The screen should compile against the moved entities and the current API and callback signatures, and the paged announcement list should keep working as before.

This activity pages a class's announcements 20 at a time. `requestAnnouncements(mode)` calls GbxxApi with the page, the user id and the classId, casts the BaseReply to ClassAnncounceListReply and passes `reply.data` to `showAnnouncements`. Mode 0 replaces the list and any other mode appends to it. The breakage comes from shared code changing underneath it. The reply entities have probably moved to the dyjy http.entity package, since sibling screens such as GBXXClassActivity and ApplyToJoinClassAdapter import them from there now. The API method is now `requestClassAnnouncementList`. ResultCallback's `onSuccess` is meant to take okhttp3's `Response`; what `aa` stands for is unclear, but it is not the current parameter type.

I'll keep this to a mechanical alignment and change no behaviour. That means updating the import path, the API method name, and the parameter type on both `onSuccess` and the local `handleReply` helper. Changing only `onSuccess` would leave `handleReply` receiving a `Response` while still typed `aa`. The page size, the user id source (UserSession) and the mode-0 replace-versus-append logic stay as they are. Unlike the tadyjy screens, I am not switching to LoginSession here. Any other caller of the old method name or entity path still needs a look. There isn't much to unit-test. The real checks are that the module compiles, that a refresh replaces the list, and that a load-more appends the next page.